The cart and course list row binders extend a base binder whose class, methods and fields have unclear names: a spec factory method called `a()`, a bind method called `b()`, a view lookup called `a(id)`, and the row's model in a field called `a_5`. Anyone reading or adding a binder has to guess what each one means. The base binder, its item and view-binding types, and every binder built on them should use names that say what they do. No row should render differently: titles, images, prices and hidden fields stay as they are today.

Today `TestSeriesCartBinder` extends `eb.c_2`. Its `a()` returns a `TestSeriesCartItemFactory`, and its `b(db.e_2, jb.e_2)` fills the row. It finds the heading through `ViewHelper.findChildView` and the image and the price, MRP and discount views through `viewBinder.a(id)`. It casts `data.a_5` to `TestSeriesItem` to load the image URL and set the title. When `getPrice()` is not null, it writes the currency symbol, a space and the price. The logic is fine. The trouble is that nothing in these names says "create the item spec", "bind this row", "get the view with this id" or "the row's model". The same pattern repeats in `CourseCartBinder`, `VideoItemBinder`, `NotesItemDelegate` and probably other binders.

I want to rename the base types themselves. They become `BaseBinder`, `ItemSpec`, `DownloadItem` and `ViewBindingBase`, with `createSpec()`, `bind()`, `getView()` and a `data` field. Then I update every subclass in the same step. I could instead put a thin subclass in between that forwards `a()` to `createSpec()` and so on. That leaves two names for each operation and one more layer to read, so I won't. Renaming in place has a hard requirement: every override has to move together. A binder that still overrides `a()` or `b()` no longer overrides anything, and `@Override` should flag that at compile time. So I'll lean on the compiler to find stragglers in the files I don't have open yet.

Some things stay as they are and still need a look. `ViewHelper.findChildView` and, in the notes delegate, `m1.e_2.a` take the item and the view binder as arguments, so their parameter types probably have to follow the rename. The image call `.N(g0.k_2.b)` also keeps an unclear name, but it is outside this rename. Behaviour must not move. The price is still set only when non-null. MRP and discount stay hidden for test series, so they never show another item's values. In the course binder, the MRP still gets its " - " prefix and the strike-through toggle. I'll keep the doc comments on each binder in step, since at least one of them mentions `data.a_5`.

Beyond a clean build, a test should bind a `TestSeriesItem` through `bind()` using a fake view binding that returns views by id. It should check that the heading holds the title and the price text is the currency symbol, a space and the price. A second case with a null price should leave the price view untouched. A matching check on `CourseCartBinder` should confirm that MRP, price and discount behave as before. The test should also confirm that `createSpec()` still returns the same factory each binder returned from `a()`.